On the registration ("baoming") screen, after the user lookup comes back, the content area always shows the first tab's list, even when another tab is marked selected, so the visible list and the highlighted tab disagree. The lookup can also return after the user has left the screen, and its switch then tries to change child fragments on a detached or already-saved fragment, which can crash. The lookup should show the tab that is actually selected, and a late result should do no harm.

Today the lookup callback in BaomingFragment hides the empty view, shows content and always calls switchfragment(0), whatever tab is highlighted. switchfragment maps 0–3 to a child fragment in baoming_content, with indexes 0 and 1 both showing a YibaomingFragment. It commits with a back-stack entry. The callback is asynchronous, so it can run after the fragment is detached, and getChildFragmentManager then fails. It can also run after onSaveInstanceState, and a plain commit then throws.

I will derive the index from the tab views' selection state: tab2 gives 1, tab3 gives 2, tab4 gives 3, and anything else gives 0. That way the selected tab decides, and there is no separate index field to keep in sync. I will guard the call with isAdded(), because a result that outlives attachment can simply be dropped; the next onCreateView loads again. For the window after state is saved but while the fragment is still attached, I will use commitAllowingStateLoss in all four cases. Losing the transaction there is acceptable, since the list reloads on return, and it is better than crashing.

The child YibaomingFragment needs matching care. Its header is currently added on every onCreateView, so it should be added only when the root view is first created. A pending delayed handler message and its loading dialog should be cleared in onDestroyView. A test should pin down three things: with tab3 selected, the lookup result shows YiluyongFragment; a result arriving after detach does not crash; and a result arriving after the state is saved does not crash.